The settings test checks only that the tip-off switch starts turned on when the notification switches screen opens. The other switches on that screen are not checked. The test should confirm that all of them start on, so that a wrong default on any switch gets caught.

Right now `tipOffSwitchIsTurnedOffOnTheServer` opens settings and taps `rlt_01` to reach the switches screen. It then asserts that only the `buttonBaoliao` ToggleButton is checked before clicking it and expecting the "设置成功" toast. The same screen also holds `tbn_tiaozao`, `buttonQiuzhu`, `buttonKuaiJian` and `tbn_systemMessage`. Their initial state is never asserted, so a wrong default on any of them would slip through.

I'll loop over an array of the five view ids and assert that each one, cast to ToggleButton, is checked. A loop keeps the test short and makes the "all on at first" rule plain, where five near-identical lines would not. I considered writing a separate test for each switch, but that would reopen the screen five times to check something that is all visible at once. The test should pin down that every switch starts checked before the tip-off click. The click and the toast check that follow stay as they are. I should probably confirm that the test fixture data really sets every switch on.